The presenters that call the network layer are hard to read and maintain. Their reactive chains use one-letter operator calls (`.e`, `.h`, `.c`). Subscriptions are typed as `disposables.b_2`, and logging goes through `qe.a_2` with methods like `a`, `b` and `e`. Nobody can tell at a glance which call sets the scheduler, which handles errors and which subscribes, or what log level a message uses. I want these chains and log calls written with the standard RxJava and Timber names, so the request flow reads plainly. Behaviour must stay the same.

Each request method in QuestionPresenter follows the same shape. It starts a call on dataManager or sectionDataManager and applies `.e(SchedulerProvider.scheduler())`. It hangs an error lambda off `.h`, which updates the view by calling onError, showResult, showProgress or setTimerVisible. It then passes an ApiObserver to `.c`. That observer's onSubscribe takes a `b_2` and hands it to addSubscription. Log output goes through `a_2.a(...)` for success messages and `a_2.e(...)` or `a_2.b(...)` for throwables. The logic is fine. The problem is that the names say nothing, so every reader has to work out from context that `.e` is subscribeOn, `.h` is doOnError and `.c` is subscribe.

The same pattern repeats in PracticePresenter, InterviewPresenter, InterviewCodePresenter, SummaryPresenter and the Java CallCodePoller. The cleanup is only worth doing if it happens everywhere at once; a half-converted codebase would be worse than either state. In every one of these files I replace the `b_2` import with `io.reactivex.disposables.Disposable`, and in those that import `a_2` I replace it with `timber.log.Timber`. I rewrite the chains as `subscribeOn` / `doOnError` / `subscribe`. I leave the SchedulerProvider imports as they are, even though they come from different packages per file.

One alternative would be to keep the odd names and add typealiases or small extension functions that map readable names onto them. That leaves two vocabularies in play and hides nothing useful, so I prefer to call the real RxJava types and operators directly. For logging I could also wrap Timber behind a project logger. Each call site only needs a level and a message, though, so calling Timber directly is simpler.

Mapping the log levels needs care. `a_2.a` carries plain success strings such as "Success add last seen", so it becomes `Timber.d`. `a_2.e(Throwable(...))` becomes `Timber.e`. `a_2.b` is also only ever given a Throwable on a failure path, for example "Error on add attempt" in addMedia. I treat it as error-level as well and map it to `Timber.e`, so a failure is not logged more quietly than before.

A few details I want to watch. In the fetchSectionQuestions success path, `Timber.d(baseApiDao.message)` is called without a null check, unlike in saveAnswer and addMedia. That matches the current `a_2.a` call. Whether Timber copes with a null message still needs a look. Timber also only emits if a tree is planted somewhere, which is probably already the case but is worth confirming. Otherwise the rename silently drops logs. The order of operators must stay exactly as it is: scheduler first, then the error side effect, then subscribe. The doOnError blocks must still run before the observer's own error handling. Moving a block would change when the view hears about failures. The getView()!! calls and the null-message branches that skip the view are untouched; this change is strictly about naming.

For verification, the most important check is that everything compiles. A test around these presenters should then pin down a few things, using a fake repository that emits a success or an error. An error should still reach the view's onError, plus showResult or setTimerVisible(false, …) where those calls exist today. A success with a null message should still add the log entry through InterviewLogCache with the index plus one. Each request's Disposable should still be passed to addSubscription.